In the Pangle bidding unit's load callback, the lookup of the ad's extra info goes through a needlessly explicit typed local. That costs an import used only for that type. The callback should read in one idiomatic Kotlin step, with unchanged behaviour, so it matches the tidied AppLovin adapters.

Right now `onLoaded` in `PangleBiddingUnit` first drops callbacks from an agent that is no longer current. It then stores `(agent as? PangleAdProvider)?.ad` in a local typed `PangleAd?` and reads `mediaExtraInfo` from that local. If the cast fails, the ad is null, or the extra info is null, `info` is null and the bid fails with "Loaded but ad info is null". The local exists only to hold an intermediate value. Its type annotation is the only reason the `PangleAd` import is there. I'm collapsing it into one safe-call chain that ends at `mediaExtraInfo`, and dropping the import. That fits the AppLovin agents, where similar temporaries become `?:` expressions.

The null semantics don't change. Each `?.` short-circuits just as the two-step version did, so all three null cases still land in the same failure branch. I should check that nothing else in the file refers to `PangleAd` before removing the import. A test should confirm that a non-provider agent, a null ad, and null extra info each still trigger `onBidRequestFailed`, and that a stale agent is still ignored.